Nothing checks what happens to a picked sight when saving the journey fails. A user picks a sight such as Shaniwar Wada on the sightseeing screen, goes back to the plan summary and presses Save. If that save fails and they press Save again, the sight should still be part of the journey that gets stored. Without a test, a later change could quietly drop the pick after a failed save, and the user would lose their choice without noticing. I want an automated check that a retried save still stores the sight with the journey.

The helper sightsOfAPlan saves a plan from Pune, opens it for editing, presses Next to reach the summary screen, then opens explore and returns the sightseeing activity. The summary activity only lives in a local variable there, so a test has no way to press Save on it afterwards. For the new check I need that handle. I'll make summary a field typed as JourneyPlannerSummaryActivity, and have the helper cast what AppRun.open(AppRun.next()) returns before storing it. That lets the test press binding.btnSaveJourney directly. The cast also makes the helper fail loudly if Next ever stops leading to the summary screen.

To make the first save fail, I'd rather use the fake backend as it is than add a failure switch to it. Its data holds journeys, then plans, keyed by id. If I take the only plan out of that map, the first journey/update probably cannot find it and answers with an error. I'm assuming the fake treats an unknown plan as a failure, and that still needs a look. I keep the removed JsonObject, put it back under the same id, then press Save a second time. The final assertions read from that same object, so this depends on the backend writing its update into the stored plan in place rather than swapping in a new one. That also needs checking.

Timing matters. If I put the plan back before the first request arrives, that save would succeed and the test would prove nothing. So I wait until backend.received contains a journey/update request, then idle for 500 ms so the app can handle the error response before the plan returns. Only then do I restore it and retry. Before any of this, the test confirms that Shaniwar Wada is listed, clicks the ivSaveVisitedPlace next to it, and goes back through tvEditJourneyPlan, so the pick is made the way a user would make it.

The test should pin down two things. After the retry, the stored plan's sightSeeing array holds exactly one entry, so the pick is neither lost nor added twice. That entry's name is Shaniwar Wada. I wait for the array to reach size one rather than checking it once, because the save finishes asynchronously. Only the test code changes, and the existing test that uses sightsOfAPlan keeps working because the helper still returns the sightseeing activity.